The background-music test does not check what the real app does. It swaps in a plain Application and then wires the music and Vidon lifecycle hooks itself, so the test still passes if the app's own startup stops doing that wiring. The test should run against the real application class, so that it fails whenever that startup hookup is lost.

Right now musicAndVidonFollowTheAppsScreens forces @Config(application = Application::class). It then calls music.init(app) and VidonSdk.getInstance().appMonitor(app) by hand before building an Activity. All it proves is that BackgroundMusic and VidonSdk behave once someone registers them. It does not prove that PellezaApplication.onCreate registers them. I want Robolectric to use the app's own application class, which it probably takes from the manifest by default. So I drop the @Config override, the RuntimeEnvironment lookup and the two manual calls, along with their now-unused imports.

Keeping the manual calls beside the real onCreate would be worse than useless. The callbacks would likely register twice, and activityCounter would then jump by two per screen. The reset of activityCounter to 0 stays, because the singleton outlives other tests' screens. The assertions stay too: the count goes to 1 once an Activity is set up, and the hosts stop 5 minutes after the last screen goes and come back with the next. I update the doc comment to say the test relies on PellezaApplication.onCreate for this.